The test-assertion and action classes carry leftover noise: raw `new HashMap(...)` and `new TreeMap(...)` calls that trigger unchecked warnings, needless `this.` prefixes, throwaway locals, multi-line single-attribute annotations and empty default constructors. Tidy them so the code reads cleanly without changing behaviour.

In `ScriptAssertion.eval`, the variables are copied with a raw `new HashMap(context.getVariables())`, then `Assert` is put in. When the script evaluates to `Boolean.FALSE`, the code builds a message into a local `message` and passes it to `AssertResult.fail`. The raw constructor is the main irritant, because it produces unchecked-conversion warnings. The local exists only to be passed to `AssertResult.fail` on the next line. I'll switch to the diamond form and inline the message string. The text stays exactly "Expected true of ( " + script + "), but is false". The `vars` declaration itself stays a raw `Map`. Generifying it would reach into how the scripting call consumes it, and that is beyond a cleanup.

The same pass touches other classes. `RestAction` and `FakeData` get the diamond form. `RestAction` and `CrudAction` drop redundant `this.` qualifiers. `DefaultFaker.nextOptional` loses its temporary. `RestDetails` gets compact `@JsonSetting` annotations and loses its empty constructors, which the implicit defaults replace. Nothing observable should change. The tests to run are the existing assertion tests, checking that the pass result and the failure message are unchanged.